The promise type returned by our service calls now names its failure callback onError, matching onSuccess and observeOn. Callers such as the item-load presenter still register failures through onFailure, so they no longer line up with the API. Every call site should use the current name, so the code builds and failures still reach their handlers.

In the presenter, three service chains attach a failure handler with onFailure and a success handler with onSuccess. These are loadHistory in loadDetails, attachItems when an item has projects, and refreshDetails for each group. The failure hook on the promise is now called onError, so these calls point at a name that no longer matches. I could keep an onFailure alias on the promise, but then the API has two names for one hook. The other tasks, presenters and the Kotlin awaitValue helper are moving to onError at the same time, so I rename the call sites. I keep each lambda and its target exactly as it is and only change the method name.

The order of the chain stays the same. The error hook still comes before onSuccess, so onError must return the promise for the chaining to keep working. That is probably already true, but I still need to check it. Beyond compiling, a test should check routing. A failing attachItems should call onItemFailed with the item, and a failing refreshDetails should call onGroupFailed. Successful calls should still reach their success handlers.